In SearchActivity's search button handler, the trimmed text from the search box sits in a variable called `editText`. That name suggests an EditText widget, not the keyword string. Rename it to say what it holds, so readers don't mistake the value for the view. Search behaviour must stay exactly the same.

In the `btnSearch` branch, the handler reads the text of `editSearch`, trims only the surrounding whitespace, and stores it in `editText`. It then branches on `type`. "home" and any other value call `ceQuestion` with the string. "course" starts `CourseMoreActivity` with the string as `topicsName`, plus `titleTopic` set to "搜索课程" and `type` set to "search". Someone reading `ceQuestion(editText)` could assume a widget is being passed. That is the whole problem: a misleading local name.

I'll rename the local to `keyWord` and update its three uses. I won't add validation for an empty keyword; an empty keyword is still sent, as the existing comment notes, and that behaviour stays as it is. The extras keys and values are unchanged. Nothing outside this block refers to the local. It's a pure rename, so the useful check is that compilation succeeds and both search paths still receive the trimmed text.